The Dagger factory classes in the app's dependency-injection module declare their dependency providers with a non-standard provider type, providers.InstanceProvider, instead of javax.inject.Provider. The SupplyRollCageRepository factory is one of them, and sibling factories use the same type or other odd ones such as inject.DateFormatProvider. These factories implement Factory and are wired by Dagger, so they should accept the standard provider type that components and the rest of the graph pass in. The goal is for every repository factory here to take and store javax.inject.Provider consistently, with behaviour otherwise unchanged.

Right now DataSourceModule_ProvideSupplyRollCageRepositoryFactory implements Factory<SupplyRollCageRepository>. It holds the DataSourceModule plus four providers: local data source, remote data source, profiles repository and product repository. All four are typed as providers.InstanceProvider, and so are the constructor and the static create method. Where that type comes from is unclear. It is not what Dagger's generated code normally uses, and the neighbouring factories are inconsistent too. The parcel placement factory uses inject.DateFormatProvider, a name that has nothing to do with supplying repositories.

The need is to line the factories up with the standard javax.inject.Provider contract, which Dagger's Factory is built on. Any component code that builds these factories probably hands over javax.inject.Provider instances. A bespoke type in the signatures forces adapters or just fails to fit. I am not introducing a new wrapper or trying to make InstanceProvider compatible. The simplest and most uniform fix is to swap the import and the generic types in place. That keeps the field names, the parameter order and the delegation from create to the constructor exactly as they are.

The edit itself is mechanical. I replace the import with javax.inject.Provider and retype the four fields, the four constructor parameters and the four create parameters. The body of get() presumably calls .get() on each provider. That should keep compiling as long as InstanceProvider exposed a get() method with the same meaning, which is worth a quick look. The same change has to go into the other DataSourceModule factories: supply package, survey, parcel placement and probably more. After that I should check whether anything still imports providers.InstanceProvider or inject.DateFormatProvider. If nothing does, those types may be dead, but I will confirm before touching them. Call sites that invoke create need a look too, to make sure they pass standard providers.

For tests, the key check is that the component compiles and wires these factories. A focused test could build the factory through create with simple javax.inject.Provider lambdas or stubs for each dependency. It would then call get() and verify the module's provide method receives those exact instances, in that parameter order. It should also verify the result is non-null, since Preconditions is imported and likely guards the return value.